The banner click handler on the index screen casts every adapter item to IndexBean.BannersBean, even though the adapter already hands back banner objects. This makes the handler noisy and hard to read. It should read cleanly and behave exactly as it does now.

In the banner click listener, I check `imageAdapter.getData(position)` for null and return early if it is. Then I read the banner's URL and, if it is not empty, open `WebViewActivity` with it. Each of the three URL reads wraps `getData(position)` in an explicit `(IndexBean.BannersBean)` cast. If `getData` is already typed to return `BannersBean`, those casts add nothing except bracket noise.

I plan to drop the casts and call `getUrl()` on the result directly. I'll leave the null guard, the condition and the `startActivity` arguments as they are, so the behavior does not change. Dropping the casts only compiles if the adapter's `getData` return type really is `BannersBean`, so I need to confirm that first. A quick check should pin down two things: tapping a banner with a URL still opens the web view, and a banner with a null or empty URL does nothing.